In the Sphere class, the surface height is read through a small static helper whose only job is to return GRenderer.Zsurface. The extra layer adds nothing and hides where the value really lives, which makes the height arithmetic harder to follow. I want every place that computes or compares the sphere's height to use the renderer's surface value directly, and the pass-through helper gone. Behaviour must stay exactly the same.

Right now Sphere has a static Zsurface() that just returns GRenderer.Zsurface. It is used wherever Z is pinned to a floor level: when the sphere settles after a move, when it lands after falling, as the goal in lift(), when it passes a gate, and inside bottom(), which turns Z back into a height in grid units. The wrapper does no caching, clamping or conversion, so reading the field directly gives the same value at every call site. Keeping a wrapper would only make sense if we planned to compute the surface per sphere or apply an offset, and nothing here points that way. So I will inline it everywhere and delete the method instead of keeping it as a documented accessor.

The edge case to check is bottom(). Its formula has to subtract the same base that the Z assignments add, or the landing test bottom() <= g and the lift tolerance check could drift. Both sides will read GRenderer.Zsurface, so they stay consistent. Since the helper is static and package-visible, other classes could call Sphere.Zsurface(), so I still need to search the project before removing it. A useful test is a round trip: set Z through the settle formula for a given g and check that bottom() returns g. Also, lift() should still snap Z to the goal once it is within 0.02.